The home recommendation list shows stale content when rows are recycled during scrolling. A row can show the previous row's image for a moment, or get it swapped in late. A row that was shrunk for an empty banner stays small and keeps its footer hidden after being reused for a normal item. A row with an unknown group keeps the last group icon, and a tap can trigger the previous row's font download. Also, one failed banner load refreshes the whole list even when empty banners are not hidden. Every row should show only its own state.

In onBindViewHolder the holder is already partly reset. The container is hidden and the image drawable is nulled before the new bean is bound. Several other properties, though, are only set on one branch. When a bean has no banner and is not hidden, the image layout params get a fixed height of 70 * AppState.density and, probably, the footer is hidden in that same branch. Nothing puts the original size back when the holder is later bound to a normal item. The group icon works the same way: it is set for the known groups, such as the pattern group, and left alone for anything else. The container click listener is set only in the font branch. Each of these leaks from the previous binding.

The image has a further problem. Nulling the drawable does not cancel a Glide request that is still in flight for the old position. That request can finish after the rebind and paint the wrong picture. I'll call Glide.with(context).clear(holder.image) before nulling the drawable so the old target is cancelled.

To restore the size I need the layout's own dimensions, not values I make up. I'll read image.getLayoutParams().width and height once in the ViewHoler constructor, right after findViewById. I'll store them as layoutImageWidth and layoutImageHeight. Then, in an else branch after the shrink case, I'll make the footer visible again and write those stored values back. The layout params may be MATCH_PARENT or WRAP_CONTENT constants rather than pixel sizes. Capturing them before any binding changes them keeps that correct. For the group icon, an else branch clears the drawable. The icon's visibility is still set to VISIBLE after the chain, as it is now. For the click listener, I'll set the container's listener to null when the bean is not a font.

In onLoadFailed the bean's cache entry is deleted and the bean is marked with setNoBanner, then notifyDataSetChanged runs every time. A full refresh only matters when hideEmptyBanners is true, because only then does the row collapse. Otherwise it just rebinds every row for no visible gain, and it can start the same failing loads again. I'll guard the call with hideEmptyBanners and update the comment to match.

Tests should recycle one holder through several beans in turn. First, bind an empty-banner bean that is not hidden, then a normal bean, and check the image size matches the layout and the footer is visible. Second, bind a pattern-group bean, then one with an unknown group, and check the icon has no drawable. Third, bind a font bean, then a non-font bean, and check the container has no click listener. Finally, make a load fail with hideEmptyBanners false and check the adapter does not notify a full data change.